In BoxSelect, when a select element allows multiple choices, the list's selection mode is set with the bare number 2 and a comment explaining what 2 means. Readers have to trust or look up that meaning. The intent should be clear directly from the code, with no change in behaviour.

When `multiple` is true, the constructor builds a JList with `setVisibleRowCount(size)` and then calls `setSelectionMode(2)`. The comment says mode 2 is multiple-interval selection, and that without it the list allows only one selected item. The literal works, but it depends on the reader knowing Swing's internal numbering, and the comment is the only thing documenting it. Swing exposes this value as `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`, so I'll import `javax.swing.ListSelectionModel` and pass the named constant instead.

The constant has the same value, so behaviour is unchanged: single-select lists still get the default mode, and multi-select lists still allow arbitrary ranges. The comment can shrink because the constant now says which mode it is. I'll keep a short note that without this call the list allows only one selected item. Nothing else in the class needs to change. Compiling cleanly, plus a quick check that a multiple select still accepts non-contiguous selections, is enough.